The document-ready wait in the web dialog runs far longer than its 5000 ms limit. Each pass sleeps a full second but counts only half of it, so the wait stretches to about 11 seconds. The wait should honour its stated limit, so dialogs stop stalling on pages that never report ready.

Right now the loop in WebDialog sleeps waitTimeMs (1000) on each pass through threadUtils.sleep, but it advances startTime by only waitTimeMs/2. The condition is startTime <= waitTime with waitTime at 5000, so the counter climbs in steps of 500. That allows up to 11 passes, roughly 11 seconds of sleep, before the loop gives up. After that the script runs anyway, even though the page never became ready. The cause is the halved increment. The simplest fix is to add the full waitTimeMs, which caps the loop at 6 passes. I'm not changing the <= comparison or waitTime, because that would alter the intended budget rather than fix the accounting. The comment above the loop needs updating to match.

The same half-counting mistake appears in HighlightElementDescriptor, where timeWaitedMS gets 500 per 1000 ms sleep against a 3000 ms timeout. I'm fixing it the same way there, and its comment moves from seven checks to four. Other wait loops probably share this pattern and deserve a look. A test with a stubbed threadUtils and a readyState that never reports ready should pin down exactly 6 sleep calls here.